Three list fragments each carry their own copy of the same boilerplate: load items on a background thread, post back to the list, hand them to the adapter, then toggle the empty state. The copies can drift apart. The base fragment should own this load-then-show flow so each fragment only says what to read and where to put it.

Today BaseFragment only offers showLoaded(boolean empty). It sets nothingToShow's visibility and tells nothingToShowListener. The threading lives in each subclass. Vintage_Folder_Fragment, Vintage_Allvideo_Fragment and Vintage_Gallery_Fragment each capture recyclerView into a local, start a Thread, and read the items (Album.getAlbums or album.loadMedia). They then post to the list, call the adapter setter and call showLoaded(items.isEmpty()).

I'll replace showLoaded with a generic load method. It takes one small interface that reads an ArrayList<T> and another that shows it. Keeping separate reader and shower types lets callers pass method references like album::loadMedia and adapter::setMedia, with no need to wrap them. load keeps the existing order. It captures recyclerView before starting the thread, reads off the main thread, and inside the post it first shows the items and then updates the empty state, all from the same list. The callers then drop their RecyclerView imports. Folder still snapshots hiddenMode before calling load. I should check that nothing else still calls showLoaded. A test should check that an empty result shows nothingToShow and a non-empty one hides it after the adapter is filled.